This questionnaire fragment still uses the old `viewBind` accessor and writes the answer by assigning to `quesAc?.answer2` directly. The shared base fragment and the host questionnaire activity have moved on, so this screen no longer lines up with them. Bring it in line so it builds again and keeps its behaviour: Continue stays disabled until an option is chosen, and only a real selection is stored.

Today the fragment reaches every view through `viewBind`. It sets the background image, attaches the adapter to the vertical `rv`, and starts `continueBut` disabled. An option tap re-enables the button. On a debounced click the button stores `list[selectedPosition]` into the activity's `answer2`, guarded by `isValidIndex` so the initial -1 never gets stored. The base fragment now probably exposes its view binding as `binding`, and the activity probably sets the second answer through a setter method rather than a writable property. Because of that, these references likely no longer resolve. I'll switch all the view accesses to `binding` and call `setAnswer2` instead of assigning.

I'm keeping the logic itself the same: the same guard, the same enable/disable points, the same answer value. A pure rename of the accessor is safer than restructuring the fragment around some other binding approach. I still need to check the other question fragments and anything else that reads `viewBind` or assigns `answer2`, because they probably need the same update. A test should confirm that Continue is disabled after `initData`, that it is enabled after an option tap, and that tapping Continue passes the selected option to `setAnswer2`.